The zip-writing loop in ZipUtilCommon keeps a redundant local that only copies the loop's map entry before reading its key and value. This makes a simple loop harder to read. I want the loop cleaned up so that it reads straightforwardly, with no change to which entries are written or in what order.

Ahead of the loop over fileToEncodedFileNameMap.entrySet(), the code declares a Map.Entry<File, String> called entry. On each pass it assigns stringFileEntry to it and then reads getKey() and getValue() from entry. That extra variable adds nothing, because it always holds the same reference as the loop variable. I will drop it and read the file and the encoded path straight from stringFileEntry. The file, encodedFilePath and relativeEncodedPath declarations stay where they are, since the rest of the loop body still uses them and I am not reshaping it.

Behaviour does not change. Iteration order still follows the LinkedHashMap returned by cleanUpFileNames, and Path.of gets the same value as before. I am making a similar cleanup in FileLockValidationUiService, where a constant `locked` flag is replaced by returning false directly. Existing tests that check the names and order of zip entries should keep passing as they are.